Several cache-clearing helpers in the file utility class all name their local directory variable `fileDirCitySound`. This is true for the user-work, discuss, web and AI-audio cleanup methods, even though none of them deals with city sound. The name looks copied from an older method, and it makes each helper read as if it targets the wrong folder. That slows down review and invites mistakes when someone adds another cache type. Each helper's local name should say which cache directory it clears. The methods' behaviour and signatures must stay exactly as they are.

Each of these helpers does the same thing. It builds a File under `mActivity.getExternalFilesDir(null)` with a child path such as "/.memory/community/discussCache/", passes its absolute path to `MyFileUtil.clearJunkDataSize` together with `leftJunk`, and swallows any Exception or OutOfMemoryError. The only problem is the local name `fileDirCitySound`. In the usrWorkCache, discussCache, webCache and aiAudio helpers it simply misleads the reader. Nothing about the logic is wrong.

I am renaming the local in each helper to match its directory: `fileDirUsrWork`, `fileDirDiscuss`, `fileDirWeb` and `fileDirAiAudio`. I am not pulling the four near-identical bodies into one shared method that takes a subpath, although the repetition suggests it. That would change the class's shape and call surface. This pass is meant to be a pure naming cleanup, in line with the same kind of renames going into the permissions helpers (`storagePerms` becoming `notificationPerms` and `cameraPerms`) and the animation helpers. Because each variable is local and used on only two lines, nothing outside these methods has to change. I will still grep to make sure no stray `fileDirCitySound` references are left in these bodies. I will leave alone any method that really does handle city sound.

There are no edge cases to think about. The child paths, the leading-slash handling by `File(parent, child)`, the catch block and the arguments to `clearJunkDataSize` all stay the same, so runtime behaviour is identical. A compile is the main check. If there is any test coverage, it should confirm that each clear method still targets its own subdirectory under the external files dir and still trims to `leftJunk`. Such a test would catch an accidental path swap while renaming.